Several methods in the alarm sound view model use parameter and local names like `i`, `i2`, `i3`, `i4` and `str`. That makes the volume snapping in `setVolume` hard to follow, since it compares the new slider position against the prior level. The upload, delete and mode-switching entry points have the same problem: it is not obvious what each string argument is. I want these parameters and locals to have descriptive names so the logic can be read and reviewed with confidence. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Today `setVolume(int i)` reads the current level into `i2` and writes the raw position `i` into `volume`. It then computes a snapped level `i3` and writes that. If the position rose, it goes to `VOLUME_HIGH` above 58, stays at `i2` at or below 8, and otherwise becomes `VOLUME_NORMAL`. If it fell, it goes to 0 below 42, stays at `i2` at or above 92, and otherwise becomes `VOLUME_NORMAL`. An unchanged position keeps `i2`. Afterwards, `i4` holds `this.mode`. In mode 3 it saves through the repository, and a failure calls `onVolumeError(i2, …)`. In other modes it writes through `DatabaseOps.saveModeSetting` with `i4 == 1` as the flag. Nothing about this is wrong, but with four integer locals that differ only by a digit, it is easy to misread which value is the old level and which is the new one.

The fix is naming only. I'll call the incoming value `position`, the captured old level `previousLevel`, the snapped result `level` and the mode copy `currentMode`. In `onVolumeError` the parameter becomes `previousLevel` too. That makes it clear the error path restores the level from before the call, not the raw slider position. For the string parameters, `uploadCustomSound` takes a `filePath` and `deleteCustomSound` takes a `fileId`, matching what the repository calls `uploadAudioFile` and `deleteUsrDefAudio` receive. `setMode` and `setModeWithSound` take `mode`, and the latter also takes `sound`, which goes to `setSound`.

I'm deliberately not restructuring anything the code hints at. The comments point out that observers can briefly see the unsnapped position, because `volume` is set twice. Removing that first write would change what observers receive, so it stays. The local copies of `this.mode` in `setVolume`, `uploadCustomSound` and `setModeWithSound` are also redundant, but they are kept and only renamed. Inlining them is a separate decision. The magic thresholds 58, 8, 42 and 92 and the mode numbers 3, 4 and 1 could become constants, but that goes beyond a rename and I'd rather keep the change trivially reviewable.

There is one thing to watch. `previousLevel` is captured by the `doOnError` lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds. In `setModeWithSound`, the parameter named `mode` shadows the field, so the assignment has to stay `this.mode = mode`, as it already does. A null `sound` is still passed straight to `setSound`, which the doc comment says means ALARM.

Nothing outside these methods should need to change. Parameter names are not part of how callers bind to a Java method, so call sites elsewhere keep compiling. Reflection on parameter names would be unusual here, but it is probably worth a quick search to confirm.

Because behaviour must not move, a test should pin the snapping table at its edges. Going up, it should check positions 58 and 59 and positions 8 and 9. Going down, it should check 41 and 42 and 91 and 92, plus an equal position returning the previous level. It should also check that a failed mode-3 save restores the pre-call level and posts `true` to the error live data. Another case is that `uploadCustomSound` does nothing outside modes 3 and 4. The last is that `setModeWithSound` dispatches to `loadSoundSettings`, `setSound` or `syncSettings` by mode. Those cases should pass identically before and after the renaming.